The block-user mapper in the book report data layer still turns server messages into the old ErrorResult through an unclearly named helper, a1_2.x. Its siblings and the report repository now work with ApiResult, so this mapper should produce that result type too, converting the same way they do.

Right now BookReportDataRepositoryBlockUser1 is a Function1 from MessageModel to ErrorResult, and invoke simply hands the message to a1_2.x. The neighbouring mappers, DedicatedCouponPrizeMapper and FreeLimitExchangeMapper, move to ApiResult via the toApiResult extension, and MarkUnlikeRecommendBook1, which already returned ApiResult, now uses that extension too. reportBook in BookReportDataRepository now returns Single<ApiResult> and maps with toApiResult. This object is the odd one out, and anything composing it with those calls would hit a type mismatch. Its own doc comment says it should convert exactly as the report calls do.

I could keep ErrorResult and add an adapter. But the comment promises identical conversion, so calling it.toApiResult() directly is the honest fix. I'll swap the imports and the Function1 type argument and reword the comment. Call sites that use this object and expect ErrorResult still need a look. A test should check that invoke returns the same ApiResult that toApiResult gives for the same MessageModel.